In UnityWebX5Activity, the back-navigation handler names a local variable `mWebBackForwardList`. The `m` prefix is the usual marker for a member field, so this local reads like instance state and misleads anyone reading or changing the logic. Rename it so the code says what it holds, with back-button behaviour exactly as it is now.

The handler first checks that `webView` is not null and that its history has more than one entry. It then takes a copy of the back/forward list into a local named `mWebBackForwardList`. If the previous entry is the asset page "file:///android_asset/404.html", or has the same URL as the current item, it calls `goBackSteps(-2)` when the list size is above 2, and otherwise calls `finish()`. The `m` prefix makes that local look like a field, which is confusing when the method is read alongside real members. I'll rename it to `backForwardList` and keep every comparison, index and call as it is.

This is a rename only. Every reference sits inside this block, so no other code needs touching, though I'll check that no field with the new name shadows it. Behaviour does not change. Any test should pin down the existing cases: a 404 or duplicate previous entry goes back two steps when size > 2 and finishes otherwise.